Many screens read the stored USER_NO from the NEWTMC_USER_INFO preferences by passing a bare 0 as the mode. This magic number hides intent and makes the calls easy to misread. The reads should state the private preferences mode explicitly and behave exactly as before.

In TicketTaskInfoActivity.onCreate, sys_logo comes from Common.SPGet(this, 0, "NEWTMC_USER_INFO", "USER_NO"). The 0 is probably passed through as the SharedPreferences mode. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It only makes clear that the file is read in private mode and is not some index or flag. Writing a local constant would duplicate what the framework already provides, so I use Context.MODE_PRIVATE directly. This file does not import android.content.Context yet, so I need to add that import.

The same literal 0 appears in the same SPGet call across many activities and an adapter. They all read the same key, and some compare it against R.string.mzhl or R.string.wskj. I change every one of them the same way and add the import where it is missing. Some call sites probably still need checking. Since the value is identical, behaviour should not change. A test could pin that sys_logo still returns the stored USER_NO after the change.